Crash reports from the app never reach our server. The reporter queues the upload and returns at once, and the process ends right after a crash, so the report is lost. We need crash reports delivered reliably so we can see and fix real crashes.

Right now HttpReportSender.send builds the add-collapse request from the report's JSON and hands it to the shared HttpClient with enqueue, passing a SenderCallback. That returns immediately, and the request runs on the client's background threads. After a crash, ACRA calls the sender and the process is then allowed to end. Nothing waits for those background threads, so the upload is probably cut off before it goes out. The fix is to make the call synchronously with execute and close the response, so send only returns once the request is done. I don't want a callback that waits or a latch. The sender already runs off the main thread in ACRA's sender service, so blocking there is fine. The existing catch-all still swallows any failure, so a network error can't cause a second crash. The class comment and the inline comment should now say "send" rather than "queue".

The application also has to register the sender factory with ACRA and call ACRA.init early in onCreate. A test should crash a background thread, block the process exit, run the sender service, and check that the stub server receives a report containing the crash message.